Several Robolectric test classes for the SDK (the icon/message-box, share, pay and core API tests) each carry their own copy of the same setup. Each copy resets the framework and user-module singletons, points the native library directory somewhere writable, reads `ysdkconf.ini` from assets to find the backend URL, and starts the fake backend. Each also keeps its own reflection and request-lookup helpers. The copies drift: adding a new core singleton means editing every list by hand. I want one shared test-side setup that every class uses, so each test keeps only what is specific to its module.

Right now `IconMsgBoxTest.setUp` does everything itself. Its private `resetSingletons` walks a long list of class names and nulls each static `instance`. The list covers the framework, `ModuleManager`, `UserApi`, the QQ, WX, guest and free-login user pieces, their DB helpers, `RealNameApi` and `AvatarLoader`, and then the icon, immersive-icon and msgbox classes. The method also nulls `AntiAddictionApi.mInstance` separately. After that, `setUp` sets `nativeLibraryDir`, opens `ysdkconf.ini` from assets into a `Properties`, takes `YSDK_URL` as `base`, and starts `BackendServer` on it. Further down, the class has private `get`, `getStatic`, `setStatic` and `lastRequest` helpers. `ShareApiTest`, `PayApiTest` and `YSDKApiTest` repeat almost the same lines, with their own names for the reflection helpers.

The cause is simply that there is no common place for SDK test bootstrapping. Every suite had to learn on its own which singletons survive between Robolectric tests. So the core part of the reset list is copied, and the module part is appended to it. I'll add one shared helper class in the `com.tencent.ysdk` test package. It will hold a reset of the core singletons, a backend start that takes the `Application`, static and instance field get/set, and a "last request to this path" lookup over a server's recorded requests. The native-library-dir tweak and the asset read probably belong inside the backend start, because every caller does them right before starting the server.

In this class I keep a slimmer local `resetSingletons` that only covers the icon, `IconWindowManager`, `IconState`, `ImmersiveIconApi` and `MsgBoxApi`. `setUp` calls it after the shared reset. I keep it local rather than folding every module into the shared list. The shared part should stay what all suites need, and a suite should not reset modules it never loads. `PayApiTest` and `YSDKApiTest` are a reminder of that: they only null `YSDKFramework` and `ModuleManager` themselves, and they keep their own small API resets.

For `base` I stop parsing the asset file in the test. Instead I read `Config.readConfig("YSDK_URL", "")` after `YSDKApi.onCreate`, since the SDK's config is populated by then. That ties the URLs the test awaits, such as `base + "/page/loginmsg.html"`, to whatever the SDK actually loaded. The catch is ordering: reading it before `onCreate` would probably give the empty default, so the call has to come after it. The immersive-icon test still reaches into `Config`'s static `props` to flip `YSDK_IMMERSIVE_ICON_SWITCH`. It also clears `ImmersiveIconApi.instance` and removes `"immersiveIcon"` from `ModuleManager`'s `modules` map. Those calls now go through the shared static/field accessors.

Other changes follow from this. The `InputStream` import and the local reflection and `lastRequest` helpers go away, and call sites pass `server` into the shared lookup. The `Field` and `Properties` imports are still listed here; whether they are still used needs a look before I tidy them. `ShareApiTest`, `PayApiTest` and `YSDKApiTest` get the same treatment. Other suites that copy this setup probably need it too.

No new behaviour is under test, so the existing tests are what must keep holding. The `get_menu` request must still carry `cmd` and `access_token` `atk-QQICON1`. The immersive icon must still report `YSDK_1`. The msg_push request for the login scene must still say `login`, and the login message page must still open at the configured URL. Running the suites in one JVM in varying order will show whether the shared reset really leaves no singleton behind between tests.